Every bottom sheet names its close and image-load callbacks differently (closeSheet, dismissSheet, dismissGame, onCloseRequested, onLoadFailed, onSegmentLoadFailed, and so on). That makes the shared callbacks hard to follow and implement. Use one consistent naming across all sheets, with no change in behaviour.

Right now SlotMachineBottomSheet implements BottomSheetListener and overrides closeSheet. That method calls dismissAllowingStateLoss and then closes the host activity when the sheet is not full height. Its drawable callback overrides onLoadFailed with an empty body. Sibling sheets do the same jobs under other names. I want the close entry point called onCloseClicked everywhere, and the drawable failure called onFailed. The sheet should implement the renamed reset/close interface instead of BottomSheetListener.

The private onCloseClicked(view: View) handler then calls the no-arg onCloseClicked(). Kotlin treats these as separate overloads, so there is no recursion, but I must keep the view parameter on the handler. Every other implementer and caller of these interfaces has to move in step, or the build breaks. Tests should confirm three things: the close button still dismisses the sheet, the host activity still closes only in the non-full-height case, and a failed image load still silently ends the chain.